The Robolectric acceptance tests each carry their own copies of the same steps: logging in a fresh account, reading the saved token, registering a device through the stub smart-config endpoint, switching bottom tabs by poking the RadioGroup's children, finding a fragment by scanning the fragment manager, and typing into fields. The use-mode test has its own device helper, and the timing test keeps a different one. These copies drift (for example, they pass different Wi-Fi passwords) and make each test long and noisy. Every test should draw on one shared set of phone steps and read as the scenario it checks.

Today this use-mode test logs in with Phone.login(Phone.newNumber(), "123456"). It reads the token out of SharedPrefUtils using the activity as context. It gets to the modes tab by casting rg_oper to a RadioGroup and clicking child 1, and it finds the UseModeFrag view by looping over getSupportFragmentManager().getFragments(). Its private device helper opens the esptouch URL built from the smarthome.device.url property, with password=12345678, and asserts that registerEquip returns code 1. The timing test has its own deviceDetails and token helpers, and that version uses password=1. The schedule test does the same RadioGroup trick with child 4. The tap and read helpers these tests import come from ScreenActions, which lives in the ui.activity package, so anything outside that package can't easily reach them.

The cause is plain duplication. Each test grew the steps it needed in place, so the same idea exists several times with small differences. I want one public helper class in the top-level package, Steps, that holds login, token, addDevice, tab, fragment, type, and the existing click, text, row, popup, pickTime and byText. Every acceptance test then imports from there. I could simply make ScreenActions public and add to it, but it sits under ui.activity and is about screen actions only. Accounts, tokens and devices belong with them in one place named for the test steps, not for a package of screens.

In this file that means calling login() and token() and registering both devices with addDevice(token, "电灯", "") and addDevice(token, "风扇", ""). Opening the modes tab becomes tab(main, 1, UseModeFrag.class), which probably clicks the tab and hands back the fragment's view, since I call findViewById on the result. The mode_name setText calls become type(...). I keep one direct EditText append("!") because it tests appending rather than replacing. I keep modeTab, because later steps after the restart still use it, but it just delegates to fragment(main, UseModeFrag.class).getView(). The device helper and the unused imports go: RadioGroup, ApiService, SharedPrefUtils, InputStream, URL and StandardCharsets. ApiClient, EditText and RecyclerView stay in use.

There are edge cases to check. The shared addDevice has to register a device exactly as the old helper did. The old copies disagreed on the esptouch password, and I still need to confirm which value the shared one sends and what its third argument means. I pass an empty string here. token() now reads through RuntimeEnvironment.getApplication() instead of the activity, which should hit the same shared preferences. After the offline restart, tab(restarted, 1, ...) has to work on the newly created MainActivity and not a stale one. If type() does more than setText, such as requesting focus, the two empty-name and over-length toasts must still come out the same.

Other tests have to move too. The timing test's deviceDetails and token become the shared ones, and its click(byText(popup(), "删除")) turns into click(popup(), "删除"). The schedule test's tab poke becomes mineRow. The remaining acceptance tests that import ScreenActions probably need the same switch, and ScreenActions itself can likely go once nothing uses it.

The test's own assertions stay as they are, so the check is that the scenario still passes untouched. That covers the toasts for a missing name, missing condition and names over 6 characters, the device rows showing "关闭 2秒", the edit to "离家", and the offline restart still listing "离家" in row 1. A passing run with the same expectations shows that the shared steps behave like the copies they replace.